Several local variables and parameters in the Utils class carry unclear prefixes such as localAbsPath, localFolder, localByte and paramContext. They say nothing about what the value holds, and they make the image-grouping loop, the GPS check and the GBK conversion harder to read than they need to be. The same habit shows up in the dialog classes and the request builders. I want these renamed to short, plain names that describe the value, with behaviour left exactly as it is. Public method signatures and types stay the same, so callers are unaffected.

In Utils, the cursor loop takes column 0 as a path and turns it into an absolute path held in localAbsPath. It gets the parent folder name through getFolder into localFolder. It then adds the path to mAllImagesUrl and to the matching SubLocalImages entry, or to a new one if no folder matches. isGPSEnable takes a paramContext and reads "location_providers_allowed" through its content resolver. asciiToChina copies len bytes from begin into localByte and decodes them as GBK. None of this is broken. The names just carry prefixes that tell the reader nothing about the value.

The fix is a pure rename. localAbsPath becomes absPath, localFolder becomes folder, localByte becomes bytes, and paramContext becomes context. I am not restructuring the folder-matching loop, even though a map keyed by folder would be tidier. That would change behaviour in subtle ways, such as insertion order and the handling of mSubLocalImages as a field, and it is a separate concern. The existing comments stay true: grouping is still by parent folder name only, an unsupported charset still leaves "", and an out-of-range arraycopy still throws. So I leave them as they are.

Renaming a parameter does not change the method signature, so isGPSEnable's callers need nothing. I have to check each method for clashes. In asciiToChina, bytes must not collide with the bytearray parameter or any other local, and it doesn't. In the loop, folder and absPath must not shadow a field. I should confirm that Utils has no field with those names that the loop meant to use. The same convention goes into TipsDialog and UpdateAppDialog, where the constructor parameter becomes context and localView becomes view. The request classes get the same treatment, with localArrayList becoming params, so the codebase stays consistent.

There is no new behaviour for a test to check. If anything, an existing test of image grouping should still put two images from same-named folders into one group. asciiToChina should still decode a GBK slice and still throw when begin plus len runs past the array. Compiling cleanly is the main check that every use was renamed.